When track info is requested for an item with no stream data, the no-result path should still close the progress dialog, clear the pending request and show the item's title and description from the top. Today it calls activity helpers that no longer match the reworked track-info code in the activity.

Today this Runnable removes dialog 3, then calls owner.clearTrackInfo() and owner.hideTrackInfoProgress(). It fills the title and description, blanks the other fields, and calls owner.updateTrackInfoFields() before showing dialog 2. The activity's track-info code is being reworked: trackInfoTask becomes a TrackInfoTask, items use uri instead of source, and LoadResult.none() becomes empty(). The sibling DialogCallback is being brought in line as well, and those helper calls probably no longer fit. So I reset the state directly on owner: trackInfoTask and gettingTrackItem go to null so a finished request is not kept around, and trackInfoScrollY goes to 0 so the dialog opens at the top.

The ordering matters. The comment says progress is hidden before the fields are filled, and removeDialog(3) still runs first, so that stays true without a separate hide call. I'll mirror the callback closely so both paths leave the same state. A test should check that after run() dialog 3 is removed and trackInfoTask and gettingTrackItem are null. It should also check that title and description come from the item, that the other fields are empty strings, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 2 is shown.